Packet types in the networking code are bare byte literals (0 for arena updates, 5 for arena acknowledgements, and so on) scattered across consumers and senders. That makes the protocol hard to read and easy to get wrong. Every packet type should be referred to by one shared, meaningful name.

Right now ArenaReciver reports its type with a literal 0 and acknowledges every tenth packet by loading a packet with a cast literal 5. The other consumers and senders do the same with their own numbers: ping is 2, pong 3, start game 4, exit 6, chat 7, display message 8, game result 9, input 1. Nothing ties a sender's number to the consumer that handles it, so a typo silently breaks the protocol. I'll declare named byte constants on the PacketConsumer interface. Implementing classes like ArenaReciver then use the names unqualified. Senders that don't implement the interface import it and qualify the name. The values must stay exactly the same, because both ends of the connection depend on them.

While I'm in consumePacket I'll also drop the pointless arenaLock local and synchronize directly on arena.getArenaLock(). The locking itself is unchanged. A test should check that each constant keeps its old numeric value and that no two are equal. It should also confirm that the acknowledgement still fires only when packetsConsumed%10 is 0.